Several classes import `Disposable`, `Scheduler` and `CompositeDisposable` from the local `unnamed` package when they mean the RxJava types. They should use RxJava's own `Disposable` and `Scheduler` instead. Then they fit the RxJava APIs they already call, such as `AndroidSchedulers`, and need no separate wrappers.

This file already pulls in `AndroidSchedulers` and `ObjectHelper` from RxJava. Yet it takes `Disposable` and `Scheduler` from `unnamed`. `AndroidSchedulers.mainThread()` returns an RxJava `Scheduler`, so a field or parameter typed as the local `Scheduler` probably needs some bridging or just doesn't line up. Switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Scheduler` fixes this at the source. I could instead keep the local types and adapt them at each use, but that keeps two parallel abstractions alive for no gain.

The other `unnamed` imports here, such as `FlowableObserveOn` and `UnseenCountFlowable`, stay for now. They probably expose signatures in terms of the old types, so I still need to check each one still compiles against the RxJava types. The same swap has to happen across the other Java and Kotlin files, including `CompositeDisposable`, where it shows up. The check that matters is that everything compiles and subscriptions are still disposed on teardown.